Activities that HomeTest launches are not always closed before the next test starts. A screen that stays open can keep the next test busy or disturb it. Each test should clean up every activity it opened, so that tests run independently and dependably in any order.

At present HomeTest relies on each test to close the ActivityScenario it launches. Some tests close it inline; one calls `launchApp().close()` and then reads AppPrefs. Tests that launch without keeping the scenario, or that fail partway, leave MainActivity alive into the next test. Its compose content and services can then keep things busy there. The shared test helpers are gaining a record of launched scenarios and a `closeApp()` that closes and clears them. I'll add an `@After fun close() = closeApp()` to HomeTest, the same way the new TraccarTest does.

With teardown handling cleanup, the inline `.close()` on the second `launchApp()` in the explicit-exit test can go. The assertion that `isExplicitlyExited` is false after a relaunch then runs while the activity is still open, and the After step closes it. The scenario that test closes explicitly stays in the list. Closing it again in teardown probably does no harm, but that still needs a check. The test to watch is that relaunch clears the explicit-exit flag.